Each test base builds its own home screen, unique e-mail and sign-in. The account base's home screen returns before the home answer arrives, and the checkout base skips the app's sign-in. Tests should share one helper set for starting home, fresh e-mails and signing in through LoginController.

Right now AccountTestBase keeps a private counter and its own newEmail and home. Its home only builds MainActivity with Robolectric and calls setup, so a test can start tapping the drawer before the home page data is loaded. ListsTestBase already waits for mMainPageList in its own startHome and carries its own sign-in through LoginController. CheckoutTestBase registers a customer and writes the preferences by hand. I am moving startHome, newEmail and a signIn helper into ShopTestBase so all three bases use one copy, and the home screen is always ready when it is returned.

In AccountTestBase, accountFromDrawer now calls startHome and has to declare throws Exception, because startHome waits. Any callers of home or the old local newEmail need a look. They should move to the inherited startHome and newEmail. Tests should confirm that the drawer header still opens AccountActivity, and that e-mails stay unique across the whole run, since the server keeps customers.